In the background picture setting, choosing the Other location opens the file picker. That picker still shows the note app's Back and Search results buttons. Neither does anything there, so the user sees two dead controls while picking a picture and may tap them expecting a result. The picker opened from settings should show only the controls that work in that context. The existing settings test should also confirm that these two buttons stay hidden.

FileDialog lays itself out from file_dialog_main in onCreate. That layout carries the file_return and file_search buttons, which belong to the note app's browsing flow. Nothing in the picker's setup hides them, so every FileDialog shows them. When settings launch it from the bgbmp preference's Other button, they have no meaning. The simplest fix is to set both views to GONE right after setContentView. I prefer that to editing the shared layout, which other screens may probably still rely on. I also prefer it to adding a launch extra that toggles them, which would need every caller checked. I still need to look at whether any other caller of FileDialog expects these buttons visible. If one does, hiding them unconditionally would be wrong and an intent flag would be the better route.

For the test, I'll extend backgroundChoicesShowTheirPictures in SettingsTest. After the existing choice check, it clicks bgbmp again, idles the main looper, and presses the latest dialog's negative button, which is the Other location. It then builds the FileDialog from the next started activity with Robolectric and asserts that neither file_return nor file_search isShown. Using isShown rather than checking the visibility value makes the assertion hold however the views end up hidden. Going through the real click path also hands the picker the intent that the negative button starts.